The app does not start up reliably outside a real device, so the sign-in and account flows cannot be exercised end to end in local tests. Start-up assumes the list of running services is always one particular list type. Some player and observer setup is probably not done at launch. The message, shake and voice notification switches are saved under the user's name rather than the account id, so they are not tied to the account itself. Start-up and these settings should work for any signed-in account and under a test runtime.

Today `onCreate` sets `instance` and initialises `RequestManager`. When `isWithoutAccount` is false, it also opens `dbUtil` and runs `serviceCheck()`. Nothing there creates `musicPlayer` or calls `observerInit()`. Any screen that expects the player or the observers to be ready straight after launch probably depends on some other path having run first. I want the player obtained from `MediaPlayerManager.getInstance()` every time, whether or not there is an account. The observers belong with the database and service setup, inside the account branch. In the service check, the result of `getRunningServices(1024)` is cast to `ArrayList`. The API only promises a `List`, and a test runtime may return something else. Holding it as a `List` is enough, because the loop only uses `size()` and `get(i)`.

The notify defaults read and write "msg_notify", "shack_notify" and "voice_notify" with `userName` as the key. The user name can be an email address. The account id is the stable thing the rest of the app keys on: the sibling tasks name the music database `<userId>_music.db`. I'll switch all six calls to `currentAccount.getUserId()`. I'll keep the comment explaining that these keys are the reverse of the settings below, since that quirk still holds.

There is an edge case. A user who already has entries under their name will find no `msg_notify` entry under their id. The first-setup branch then runs again: it defaults the switches to true and posts `ShareNotifyEvent(true)`. Any other code that reads these switches by user name also still needs a look, so that it uses the same key. Tests should sign in from the launcher and check three things: the switches land under the user id, start-up gets through the service check without a cast failure, and the sign-out, sign-in and account edit flows keep working.